The activities that handle push notifications tell them apart by comparing the intent's "type" extra against bare numbers (1, 2, 3, 4). The same numbers repeat across several activities with no clear meaning, and a comment in one place even mislabels type 2. I want these checks to read clearly by name and be defined in one place, so they cannot drift apart between screens. Behaviour must stay the same.

In this activity, handlePushNotification reads "type" with a default of -1. It then branches on 1 for a product change, 4 for a chat message and 3 for a participant change. EditPriceActivity, EditTextActivity, SettingsActivity and the broadcast receiver in GroupsActivity use the same literals, and a few of them also check 2. EditTextActivity's branch for 2 carries a "participant notification" comment, which shows how easy it is to misread these numbers. I'll add named constants to Config, which every activity will import: PUSH_TYPE_PRODUCT, PUSH_TYPE_USER, PUSH_TYPE_PARTICIPANT and PUSH_TYPE_MESSAGE. Each comparison will use them, so the values are defined once.

The values have to stay exactly 1, 2, 3 and 4, because they probably match what the sender puts in the payload. That belongs in the GCM code and still needs a check. A missing type still reads as -1 and matches no branch. The request codes that NotesAdapter and PricesAdapter pass to startActivityForResult get the same treatment through constants on EditProductActivity, so this activity needs those defined with the old values 1 and 2. A test should check that each constant equals its old literal and that a -1 type is still ignored.